Splitting a packed quantity off an order line gives a copy that is wrong once the order is saved. The new packed line keeps the original line's number and the subtotal of the full quantity. It should instead get the next free line number in the order and a subtotal for only the packed quantity, so saved orders stay consistent.

Today splitItemPack copies the current detail row into a DataRow with copyTo, lowers qty on the original to qty minus qtyPacked, sets qtyPacked on the copy and adds it with dataset events switched off. The copy therefore keeps the source sodno, which probably clashes with or duplicates the existing line. It also keeps the subtotal computed for the full qty, because nothing recomputes it on the detached DataRow. The remaining line is fine because its qty change happens while events still run.

To get a correct subtotal without writing the price math myself, I briefly set qty to qtyPacked on the live row while events are on. I take the recalculated subtotal into the copy, then set the real remaining qty. For the line number I walk every detail row and give the copy the largest sodno plus one, the same as the cancel split does. Walking moves the cursor, so the bookmark has to put it back. The test should set a listprice, split 5 into 3 and 2, save, and check the stored sod rows: line 1 with qty 3 at 60000, line 2 unchanged, and line 3 with qty 2 at 40000 flagged packed.